The video screen's interaction hub has entry points whose names don't match what they do. The one called "share" does not share, "move" only puts the file on the clipboard as a cut, and "showInfo" opens the details dialog. The rename prompt's confirm listener also calls a hub method that does not rename. The hub's names should describe their actions, and confirming a new name should actually rename the video.

Right now the hub's public methods read wrong. `move` does not move anything. Its own comment says it puts the file on the clipboard with the cut flag set, so `cut` is the honest name. `share` builds a one-item selection list for a different operation, which I'll call `setSecret`. `showInfo` opens a `FileInfoDialog`, so `showDetail` fits. On the rename side, `VideoFilterListener.onConfirm` hands the typed text to `hub.filterByCustomText`, not to the hub's rename logic. `renameFile` is private, so the listener can't reach it.

Renaming is cheaper than adding wrapper methods under the new names. Wrappers would leave two names for each action. I'll drop `private` from `renameFile` so it is package-visible rather than public, and the listener can call it directly and return its boolean unchanged. I'm not changing the validation inside `renameFile`. Every caller of the old names, probably the fragment's menu or click handlers, still needs a look and an update, or the build breaks. A test should check that confirming the rename dialog returns `renameFile`'s result, which is false only when the name is rejected, and that `cut` leaves a cut-marked clipboard entry.